The ad listener that opens this app's store page no longer compiles. It imports LuaEngine from a package that has moved, and it declares itself as a completion listener of the wrong task type. It needs to build again and still open the app's market page when the task completes.

AdActionListener imports LuaEngine from package b. The shared callback class now takes LuaEngine from util, so that import probably no longer resolves. The listener also implements OnCompleteListener<Any> with onComplete(Task<Any>). The task it gets registered on probably produces Task<Void>, so the generic type does not match. I update the import to util.LuaEngine and change both the interface parameter and the override to Void. An unchecked cast at the registration site would be a poorer fix, because it only hides the mismatch.

The body stays as it is. It casts activity to FragmentActivity and opens the market URL built from packageName. As the comment says, the cast throws a ClassCastException for a plain Activity, so that edge case is unchanged. The call sites that register this listener still need a look to confirm they pass a Task<Void>. A test should check that completing the task opens the "market://details?id=" URL for the activity's own package.